UiHelper still calls a colour lookup and a bottom-sheet builder through unclear short names. It also lacks the shorter toast, connectivity and ripple entry points that the Kotlin feed code and the Java callers use. Those callers now refer to the readable library types and leave out the flags that have defaults, so they no longer line up with this helper. Every UI helper should expose clearly named, library-typed calls and short forms that fill in the usual defaults, so that feed screens, navigation and dialogs build cleanly and behave the same as before.

Today showToast sets its text colour with w.i.f.a.b(context, colorRes). createDialog returns an e.e.a.h.c built with a light or dark BottomSheet style, picked from App.instance.darkTheme at the time of the call. Neither name says what it is. The feed adapter, Navigator and CardLayoutFactory are being moved to ContextCompat, ViewCompat, TextViewCompat and com.cocosw.bottomsheet.BottomSheet, so this helper has to match. I'll use ContextCompat.getColor for the toast text colour. createDialog will return a BottomSheet.Builder built with the same style choice. Callers that hold the result probably already expect that builder type, but each createDialog caller still needs a look so that a variable typed as the old name doesn't break.

The other need is the missing overloads. The only full entry points are the five-boolean showToast and showToast$default, where bits 4, 8 and 16 of a mask select the default for the matching flag. Kotlin call sites pass only a context and a message, or a message plus two booleans. I could make them all pass a mask, but that spreads the bit convention into every caller. Thin overloads that fill in the defaults are cleaner: highlight false and the first flag true. The two-argument form ends up as (true, false, false). A show alias takes the same four arguments. For Java code that already builds a mask, a six-argument showToast and a showMessage both forward straight to showToast$default, so the mask stays interpreted in one place. isOnline wraps isNetworkConnected, and supportsRipple wraps isLollipopOrLater, since ripple colours need API 21.

The six-argument overload differs from the five-boolean one by its trailing int, so overload resolution stays unambiguous. Tests should pin down a few things. The two-argument toast must act exactly like passing true, false, false. The mask overloads must pass every argument through to showToast$default unchanged. createDialog must still pick the dark style only when darkTheme is set. The toast text colour must still resolve to white_dark.